The Room converter for stored API vehicle responses still parses through a separate JsonMapper wrapper. The rest of the data layer now resolves Gson from Koin. This converter should use the same Gson instance, so every JSON column in the database is read one consistent way.

Today ApiVehicleResponseRoomConverter turns the serialized column into an ApiVehicleResponse. It does this through an anonymous KoinComponent that injects a JsonMapper and calls fromJson(ApiVehicleResponse::class.java, this). It is an object, so it cannot take constructor injection. The other converters, the auth code and the error mapping already resolve com.google.gson.Gson directly. This converter is one of the few places still tied to the old wrapper and to the api package's ApiVehicleResponse. I want it to inject Gson and import ApiVehicleResponse from fleet.model2.

I keep the anonymous KoinComponent instead of moving to GlobalContext.get(). That keeps the lookup identical, and Koin still has to be started before any database read. Gson's fromJson takes the string first and the class second, so the argument order flips. A JsonSyntaxException on malformed input should still give null. A test should pin that down, together with a round trip of a valid response.